Activities call the shared base-activity hooks under different names: requestData, processNetworkRequest, processNetworkAction and sendQuietRequest for requests; onResponse and onProcessResult for responses; convert for binding adapter items. ResourceTimeListActivity has to follow the single naming the base classes now use, so its overrides get called and it compiles.

ResourceTimeListActivity sends the order-apply request with id 16020 through requestData. It receives results in an overridden onResponse, which dismisses the dialog and checks response.getCode() == 0. Its TimeInfo adapter fills each row in convert. The base activity and the list adapter are probably moving to processNetAction, handleResponse and bindItem, since the other activities are being renamed to the first two of those names. If that is right, the old names break: an @Override on a method that no longer exists stops the build, and without the annotation the method would silently never run.

I only rename the three identifiers and leave the bodies alone. The 16020 id still has to match the id checked in the response handler. response.getCode() stays as it is, even though the other activities call getResultCode. I still need to check that the adapter base class declares bindItem with the same parameters. A test should confirm that a 16020 response reaches handleResponse and that the rows still bind.